When the WeChat login helper fails to parse the access-token or user-info response, the exception is silently swallowed and the caller's callback never hears about it. The login flow can hang with no feedback. Callers should be told the request failed.

In WxLoginUtils, the response handlers for the access-token request and the user-info request each parse the body with gson inside a try block. On success they call myCallBack.onAccessToken or myCallBack.onWxUserInfo. The catch block only calls e.getMessage() and discards the result. So a malformed body or an exception thrown by the success callback itself just vanishes. The caller waits forever. Logging alone would not fix that, because the UI still would not know the request ended.

I'll route both catch paths to myCallBack.onFailure with the same message, "获取失败". That keeps the callback contract simple: every response now ends in either success or failure. I still need to check that the callback interface declares onFailure(String) and that the network-level onFailure paths are wired the same way. The message should be consistent for callers. A test should feed an unparseable body to each request and assert that onFailure is invoked exactly once and that no success method runs.